The customer search window has several rough edges. The Limpiar and Regresar buttons do nothing when tapped. Searching with an empty identification pops up a blank info message, so the user isn't told what to do. When an unknown identification follows a known one, the document-type combo keeps the previous customer's value, and that value can be saved with the new customer. Limpiar should empty the search field and all customer data, and Regresar should go back to the tables window. An empty search should say "Debe digitar la Identificación del Cliente." A new customer should start with a cleared document type.

Today the Buscar button handler in the search window checks whether EDT_BUSCAR is empty. If it is, it calls h.b with WDContexte.compact(""). That shows an info message with no text. The existing test only checks that the single message starts with "Info: ", so the empty text has gone unnoticed. The BTN_LIMPIA and BTN_REGRESAR button classes only run initialisation. Neither overrides clicSurBoutonGauche or registers a click listener, so tapping them does nothing. When a search misses, the new-record branch sets bRegistro_nuevo and blanks Nombre, Phone, EMail and Direccion, but it never touches COMBO_TipoDocto. A document type from an earlier found customer therefore carries over into the new record.

The fixes follow the patterns already in the code. In Buscar I replace the compacted empty string with the literal message "Debe digitar la Identificación del Cliente." That also lets me drop the WDContexte import. I add a COMBO_TipoDocto reset next to the other field resets in the new-record branch. For both buttons I do what the working buttons probably already do: add an activerEcoute override that calls activerEcouteurClic, and call it during initialisation before terminerInitialisation. Without that listener, a clicSurBoutonGauche override would never fire. Limpia's click empties EDT_BUSCAR, Nombre, the combo, Phone, EMail and Direccion. Regresar's click calls o.a(), which I expect closes the current window and returns to WIN_Mesas_New. The test has to confirm that.

I'm leaving a few things alone. Limpiar does not reset bRegistro_nuevo and does not change whether the data fields are active. It only empties values. Clearing the combo with setValeur("") should leave it reading back as 0. If it doesn't, the new customer's TIPO_ID won't come out as 0.

The tests should pin each behaviour exactly. For the known-customer search, pressing BTN_LIMPIA should leave all six controls reading "", and BTN_REGRESAR should leave WIN_Mesas_New as the current window. For the unknown-after-known case, the combo should read 0 before entry, and the stored row should now include TIPO_ID, giving "0|Maria Vargas|8888-1111|maria@example.com|Calle 5|1". For the empty search, the test should compare the full message list to the single exact text instead of checking only the prefix.